Two problems in the network layer. First, when the server answers with no body, including any HTTP error status, the shared callback just returns, so callers never hear back and screens can spin forever. Such responses should arrive as an error that names the HTTP status. Second, fetching the location list should be possible for a company token other than the current company's.

Right now `PSCallback.onResponse` does `response.body() ?: return`. Retrofit leaves `body()` null for every non-2xx status, and also for a 2xx with an empty body, so in both cases the callback is silently skipped. Anything that waits on the result, such as a loading flag, then never settles. I'll report these cases through the callback as `Result.error` with an Exception whose message is "HTTP " followed by `response.code()` and `response.message()`. The surrounding `success == true` handling stays as it is. I'm not reading the error body for a nicer message: it is unstructured and may be empty, and the status is enough to say what went wrong. The existing test that asserts the result stays null has to flip. It should check the message for a 200 with a null body and for a 500 error response.

`getLocationList` gains an optional `comToken` that defaults to `Company.current.token`, so existing callers keep their behaviour. The API wrapper gets the same parameter and passes it through to the service. Because the new parameter comes first, existing trailing-lambda callers still compile. Any call that passes the callback positionally has to switch to the named form `callback = it`, and the test needs that change.